On the house edit screen there are two problems. When loading the orientation or fitment dictionary fails, the error goes unhandled and can crash the app. And when the validation script itself throws, the code carries on as if validation had produced no result. Both failures should be handled: log them, and on a script failure tell the user "未知错误" instead of proceeding.

The subscriptions that build mHouseDirecList and mHouseFitmentList only pass an onNext lambda. If the dictionary source emits an error, RxJava has no consumer for it and probably routes it to the global error handler, which usually crashes. I'll add Throwable::printStackTrace as the error consumer for both. That matches how the validation catch already only logs. The select dialog simply won't open in that case.

The validation path calls v8Engine.execJs inside a try. On an exception it just prints the trace and falls through. checkResult keeps whatever value it had before the call and the flow continues, so a broken script can look like a pass. In the catch I'll release the V8 engine, since the shared release after the try would now be skipped, toast "未知错误" and return. The existing release after the try stays for the success path, and I'll reword its comment to say it now runs only when execJs did not throw. A test should make execJs throw and check three things: the engine is released exactly once, the toast appears, and no later validation or submit logic runs.